When the user taps OK on the "no updates" screen, the fragment calls the unclear V7().e1() instead of leaving the screen through normal navigation. The user should be taken back to the previous screen, and the update contract should be referenced from its actual package.

Today the OK click handler in NoUpdatesFragment first sends the analytics event with the screen name and the no_updates_ok_clicked label. It then calls V7().e1(). It is unclear what that object is or what it does, and nothing about it reads as navigation. The user should simply be returned to wherever they came from. The fragment also imports UpdatesPresenter and UpdatesView from app.updatecontract, which is probably no longer where those types live, so the imports have to point at the updates package. I'll keep the analytics call exactly as it is and place the navigation after it.

For the fix I'm using parentFragmentManager.popBackStack(). In WebViewFragment, the matching OK handlers are being changed to pop the activity's supportFragmentManager, and its N8 override is becoming onDestroyView. I'm choosing the parent manager here because it pops the stack that actually holds this fragment, which probably matters if it sits inside a child container. That still needs a check against how the screen is added. A test should tap OK and confirm that the analytics event fires and that the back stack drops this fragment.